The logo list fragments break after the platform recreates them, for example on rotation. Only the two-argument constructor sets type and projectId. A recreated fragment goes through the no-arg constructor, leaves type at 0, and sends brandTypeId as "0", so the page loads the wrong brands. Paging also drifts. Load-more advances page before the request is sent, and a failed request (network error or non-200 code) never moves it back, so the next attempt skips a page. Recreated pages should keep their brand type and project, and a failed load-more should be retried for the same page.

DoneLogoFragment stores type and projectId only in fields set by the two-argument constructor. The class comment already says the platform recreates it through the no-arg constructor, which leaves type at 0, so brandTypeId goes out as "0". The fix the framework intends is the arguments Bundle, because it survives recreation. The constructor will keep setting the fields and will also put type and projectId into a Bundle passed to setArguments. onCreateView will read them back from getArguments() when that is non-null, before initView runs, so the first request sees the right values. I am not switching to a static factory. That would mean touching every call site, and the existing constructor already works for them. InLogoFragment has the same flaw and needs the same treatment, and the class comments in both fragments have to describe the new behaviour.

For paging, onLoadMore does page++ and then loadView(page). Neither the error listener nor the non-200 path decrements it. I will roll back in both places. In onErrorResponse I set this.page to page - 1. The branch beside the success handling, probably the non-success code path, gets the same rollback. Each rollback applies only when page > 0, so a first-page load or refresh never pushes page below zero. I use the request's own page value, not the field, so the rollback is relative to the page that failed. The inline comment in onLoadMore has to state the new behaviour.

Tests should pin down two things. First, after the activity is recreated, the list still shows the right brands for its tab, such as the first brand name under InLogoFragment. Second, a pull or load-more after a network error still shows the expected rows and raises the "网络错误" toast. The existing NewLogoActivity tests for the done tab probably need their expected row counts rechecked once the correct brand type is sent.